If the splash screen is paused and resumed while the first news download is still running, the app opens the news grid twice when the download finishes. Each resume starts another round of the sync, and every round that is still listening reacts to the finished report. The user ends up with duplicate grid screens stacked on top of each other and has to press back through them. Pausing and resuming the splash at any point during startup should still lead to exactly one grid screen, and the startup sync tests should cover this case.

SplashActivity starts the featured-news download and listens on the "com.brimelia.datamanager.services.BROADCAST" action through LocalBroadcastManager. It assigns a new FeaturedNewsBroadcastReceiver to mFeaturedNewsReceiver and registers it each time that setup runs. A pause and resume runs that setup again. The receiver from the earlier pass is never unregistered, so both receivers hear the FINISHED report and both open NavActivity. Marking a receiver triggered guards against late broadcasts after the splash is destroyed. It does nothing about a second live receiver.

The fix belongs in SplashActivity. Before a new receiver is registered, any earlier one is unregistered. Once a receiver has fired, it is also unregistered, not just flagged. I could instead skip the second download on resume. But a resumed splash may need fresh work, and a single receiver per activity is the simpler rule. The receiver that remains still has to see a FINISHED report from one of the batches. The service test should check that a second batch sent to the running service still ends with a finished report. NavActivity has a related leak: its receiver is never unregistered, so it should unregister in onDestroy.

StartupSyncTest currently waits until any started FeaturedNewsBGService intent shows up. The new test needs to tell one download apart from two, so I'm moving that check into a small helper, downloads(app). It counts the started intents for that service class. The existing test then waits for downloads(app) == 1. The new test builds the splash with an ActivityController and waits for the first download. It pauses and resumes the splash and waits for downloads(app) == 2. Before running anything it registers its own counting receiver on FeaturedNewsBGService.BROADCAST_ACTION. It runs the started services, probably through AppHost.runStartedServices, and waits until six reports have arrived.

The test then drains every started activity and counts the ones for NavActivity. The count must be exactly 1. Counting, rather than just finding NavActivity in the list, is what pins the duplicate down. The test must also wait until all reports are in before it counts, or a late second open would slip past. It stops the server at the end, like the existing test, so it does not leak into later tests.